The Volley error listeners log failures through a helper with an unclear, meaningless name in a foreign package, `androidx.activity.e_2.m`. That makes the logging path hard to read and maintain. Each listener should log through one clearly named shared project helper, with the same message and tag as now.

Right now AdultsVolleyErrorListener checks its activity with Objects.requireNonNull and then passes the VolleyError, a StringBuilder holding "Volley error : ", and the tag "mylog" to `androidx.activity.e_2.m`. The name says nothing about what the call does, and several sibling listeners (TvSeries, Movies, AdultsErrorListener, HideMobileCat, HomeErrorListener2) make the same call. So the clean-up has to cover all of them together, not this class alone. I'm pointing them at `app.core.LogHelper.logError` and keeping the same three arguments and argument order.

I'm not inlining Log.e, because the helper probably builds the final message from the error in one place. I keep the requireNonNull check, so a listener built with a null activity still throws NullPointerException. A test should check that the prefix and the "mylog" tag come out unchanged. It should also check that a null activity still throws and that nothing is done to the activity itself.